The repayment H5 screen in the loan module still imports the stock Android WebSettings and implements a scroll callback method, onScroll, that no longer matches ScrollWebView's callback interface. The screen should build and keep working now that its web view runs on the Tencent X5 WebView SDK.

Right now RepaymentH5Activity imports android.webkit.WebSettings and registers an anonymous ScrollWebView.OnScrollChangedCallback whose override is named onScroll(boolean isBottom). ScrollWebView is probably moving onto the Tencent SDK's WebView, whose settings type is com.tencent.smtt.sdk.WebSettings. That means the android.webkit import no longer fits whatever getSettings() returns. The callback interface also probably names its method onScrollChanged now, so the old @Override would fail to compile. I'll swap the import for the Tencent one and rename the override. I'm keeping the body as it is, not reworking the callback, because the GONE check is what limits the animation to a single run and isBottom is already ignored.

Other things still need a look. Any other settings-related imports here, such as cache mode constants, have to come from the Tencent classes too. ScrollWebView's own declaration needs checking so the method name and signature match exactly. A test should confirm that the first scroll makes the bottom button visible with the animation once and that later scrolls do nothing.